When an admin renames a player with /practice nametag name, the floating nametag shows the new name, but the tab list still shows the player's account name. Outside a match, the tab entry should show the same decorated name as the nametag, so the two stay consistent.

In NametagManager's per-viewer update, the team colour and name-tag visibility are set, and then the method returns right away when the viewer is the target. That self-update path never touches the player's own player list name. The tab list therefore keeps showing the account name even after a custom name is set through the nametag command or the group's NAME. Since the target's own update runs once per target, this early return is the natural place to set their tab name once. I resolve it with NameFormatUtil.resolveName(profile, target.getName()). During a match I pass null instead, so a fighter's entry falls back to their own name in the team colour.

The test should rename bob to "<gold>Bobby" while he has a "[VIP]" prefix and expect alice's tablist to show "[VIP]Bobby". The later check, after bob turns decorations off and moves, should expect the bare nametag to read "Bobby" rather than "bob".